When I take a meter photo with the camera in the image picker, the picture often never shows up. Nothing happens and no error appears. The photo should load reliably whatever camera app is used. If an image truly can't be loaded, the user should be told.

In onActivityResult, the camera branch (request code 204) needs resultCode == RESULT_OK and also data != null. It then reads the bitmap from the EXTRA_OUTPUT file through getMeterImageUri("meter.jpg"). Camera apps that are given EXTRA_OUTPUT often return no Intent at all. In that case the branch is skipped and the preview stays empty, even though the photo exists on disk. The data check is useless, because the returned data is never read, so I drop it and keep only the request code and RESULT_OK. The gallery branch (203) does read data, so it should probably keep its own checks.

The catch block currently swallows every exception without a word. I'll show a short Snackbar on android.R.id.content saying "The image could not be loaded." so a failure is visible. The test should simulate a camera that writes the file and returns RESULT_OK with no data, then assert the bitmap is displayed.